CollectActivity and its CollectAdapter talk to each other through a set of static helpers whose names are bare numbers like access$400 or access$1500. Nothing in those names says what they read or do, so the paging logic, the delete handler and the edit-mode checks are very hard to follow. The comments inherit the problem, since they refer to the same numbers. I want every such helper to have a name that says what it returns or does, with comments and callers updated to match. Behaviour must not change: paging, deletion, edit mode and the empty and footer views stay exactly as they are.

Right now CollectActivity ends with a block of static methods named access$000 through access$1500, with gaps in the numbering. Each takes the activity and either returns a field or forwards a call. access$000 returns mIsEdit. access$100 and access$200 return context and activity. access$400 returns mPage, and access$408 post-increments it. access$500 returns mSrlHistory, access$600 mRvHistoryAdapter, access$800 mCollectBoxList and access$1100 mLlBottomMenu. access$1300 and access$1400 call getEmptyView and getFootView, and access$1500 calls cancelEdit. The anonymous callbacks in deleteHistory and the load-data response handler use them, and so does CollectAdapter for the edit flag and the poster context.

The trouble is readability. The numbers give no clue to meaning, and two of them are nearly identical yet do different things. access$400 only reads the page, while access$408 changes it. That difference decides whether a response replaces the list or appends to it. The comments explaining that logic quote the numbers, so even the prose is opaque. I want each helper renamed to match its effect: isEdit, context, activity, page, advancePage, refreshLayout, listAdapter, collectList, bottomMenu, emptyView, footView and cancelEdit. Every call site and every comment that mentions the old names gets updated too.

I could drop the helpers and let the inner classes touch CollectActivity.this.mPage and the other fields directly, which Java allows for inner classes. I prefer not to. CollectAdapter is a separate class, so it cannot see the private fields. Reaching in there would mean widening field visibility, and the activity would end up with two access styles. Renaming in place keeps one pattern, keeps the fields private and cannot change behaviour, because each body stays exactly as it is. advancePage must keep returning the old value via mPage++. No caller uses the result, but I won't quietly change what it returns.

Some of the new names overlap with existing members, so I need to be careful. The static context(CollectActivity) and activity(CollectActivity) methods share names with the fields context and activity. Java keeps methods and fields in separate namespaces, so that compiles. The static cancelEdit(CollectActivity) overloads the instance cancelEdit(), and its body activity.cancelEdit() resolves to the no-argument instance method, not to itself. I still need to check whether BaseActivity or anything above it already declares a context() or activity() method with a compatible signature, because a clash there would hide or override something.

Beyond this file, CollectAdapter needs its two calls switched to isEdit and activity, and its class comment should stop referring to access$ accessors. I also need to search the project for any other reference to these names. access$100 has no caller in the code I'm editing, but something elsewhere might still use it, and a missed reference would only show up at compile time. The remaining references are comments in the callbacks and in the doc comments on mPage and deleteHistory, and they should read naturally with the new names.

As for testing, the main proof is that everything compiles and behaves as before. A test should pin down the visible behaviour the renamed helpers support. On the first page (mPage == 1), a response replaces both the adapter data and collectList. A later page appends to both. The page counter goes up once per applied response. A delete with a negative position clears the list. A delete with a valid position removes that entry from both the backing list and the adapter and then leaves edit mode. The adapter's rows should also reflect the edit flag on each rebind.